PayloadHolder is a catch-all class. It acts as a builder action, a gmsg listener, an event invoker and a channel-message consumer at once, depending on what its untyped payload happens to be. Its interface methods carry misleading names, and it casts its payload to stale holder types. Narrow its role and align it with the renamed builder, byte-string and action types so the code is readable and consistent.

Right now PayloadHolder implements Action, ObjectConsumer, GmsgListener and EventInvoker. The ObjectConsumer side has two methods. onResult casts the payload to Holder1 and synchronizes on it. It stores the incoming ChannelMessage as current, copies the holder's state into the message settings when the AdsUtil.COPY_STATE flag is on, and then starts the message. onReset clears current under the same lock. None of this relates to the string label that the action path sets, or to the byte length getter. The class is a grab bag keyed on the shape of its payload.

I am moving the channel behaviour into its own ChannelMessageSetter. PayloadHolder then drops ObjectConsumer, and I leave a short note pointing to the new home. Every place that builds a PayloadHolder for channel callbacks has to switch to the new class, and I still need to check those call sites. Action's method becomes execute(Binder2), matching FileOrProviderHolder. getLength now casts to ByteString, so callers must pass that type. Tests should pin down that the flag-gated state copy, the start() call and the locking all survive the move unchanged. They should also check that execute still marks the binder mutable before it sets the label.